When a user taps a link inside rich text, such as a feed card's extra line, an article's rich text or a message with mentions, topics and emoji, the tap does not reach the app's own handling. Feed, topic and web links should open the in-app screens the rest of the app uses, for example the in-app web page for a plain URL, or be copied, instead of going straight to a generic view intent. The screens should behave the same way whether a link is tapped in a list row or in a message. The image-jobs test should check this from the user's side.

Today both text binders, setIconText (when the text is an extra line or rich text) and setLinkText, call ImageUtils.toSpannable with null as the last argument, which is the listener for tapped links. With no listener, LinkSpan falls back to its default behaviour. The current test shows what that is: after clicking the span, the application shadow records an Intent with ACTION_VIEW and the raw Uri as data. So a link inside a card leaves the app. ItemActionHandler already has onLinkClick, which the rest of the app uses to decide between feed, web page or copy. The spans just never reach it.

I'd rather not teach LinkSpan or ImageUtils about the click handler, since the spans stay generic and take a listener. The smaller fix is a static helper, linkListener(view), on ItemActionHandler. It returns a Kotlin Function2 that forwards the url to INSTANCE.onLinkClick with that view and returns Unit. Both binders pass it in, and the doc comments say where a tap goes. The second lambda argument, the pictures, is ignored for now, and onLinkClick gets null for its third parameter. I should check that onLinkClick accepts that null. Because the listener captures the view, the launch uses the view's context, which is the activity and not the application.

The test should go through the real binding path rather than calling toSpannable directly. It sets the text size in px to 40 so the emoji sizing matches what the old direct call used, calls setIconText with isRichText true, and reads the spans back from the TextView. The emoji and link assertions stay the same. After onClick, the test looks at the activity's next started activity and expects a WebViewActivity component with the url extra equal to the link. That pins down that an ordinary https link now opens in-app.